The individuation (personalisation) screen has a bare layout: only the root view is bound, and there is nothing to display or act on. The screen needs a toggle switch, a clickable container around it, a content text and a work-time text, and the activity must be able to reach each of them through its data binding. Then the screen can show the user's individuation state and let them change it.

Right now the binding implementation has no id-bearing views. Both sIncludes and sViewsWithIds are null, and mapBindings is called with a count of 1, so only the root ViewGroup at index 0 is collected and kept as mboundView0. The layout gets new views with ids bt_switch, cl_bt, tv_content and tv_work_time. The binding has to know about them, or the activity keeps going through findViewById, which is what data binding is meant to spare us. Each id needs a slot in the bindings array. Index 0 stays with the root, which leaves 1 to 4 for the new views, so the count passed to mapBindings rises to 5. I fill sViewsWithIds in the static block and keep sIncludes null, because nothing is included.

The private constructor then passes bindings[1] to bindings[4], cast to SwitchButton, ConstraintLayout, TextView and TextView, into the superclass. So the base ActivityIndividuationBinding has to declare matching final fields and take a constructor of that shape, in exactly that order. The layout XML also needs these ids on views of those types, and the activity code should probably start using the fields. Any wrong cast or order fails at inflation. A test should inflate the binding and check that each field is non-null, has the expected type and matches the view found by its id.